Every screen built on the base activity installs a crash handler over the current global uncaught-exception handler, and the handler holds a reference to that activity. Nothing ever uninstalls it. Each destroyed screen therefore stays reachable from the global handler chain and leaks, and a later crash may be routed through a dead activity. When a screen is destroyed, its handler should leave the chain and the rest of the chain should stay intact. Separately, custom fragment transition animations are set too late and never play.

In onCreate each activity builds a GlooExceptionHandler around itself. It hands that handler the current default handler and then installs it as the new default. onDestroy only cancels network calls, so the chain keeps growing and every old activity stays reachable from a static. To undo this I need to read a handler's successor, so GlooExceptionHandler needs a getter next to its existing setter. On destroy I take this activity's successor. If our handler is the current default, I restore the successor directly. Activities are not always destroyed in reverse order, though, so our handler may be buried deeper in the chain. For that case I walk from the current default through every GlooExceptionHandler link, and any link that points at ours gets re-pointed to our successor. The walk stops at the first handler that is not a GlooExceptionHandler, which is probably the platform's own. I prefer this to a single static "current handler" field because it keeps the existing delegation design and treats foreign handlers as opaque.

The test has to pin down the out-of-order case. It builds two activities, destroys the first, and asserts that the remaining handler now delegates straight to the handler that existed before either was created. It then destroys the second and asserts that the global default is back to that original handler.

The fragment helper has its own bug. It calls replace before setCustomAnimations, but the animations only apply to operations added after them, so transitions never animate. I move replace after the animation call. Both branches of the isModal check set the same animations; I leave that as it is and only fix the ordering.